Opening an invitation file currently accepts whatever objects the file contains, so any class available to the application can be created while the file is read, long before the code checks that it actually holds a space invitation. Invitation files come from other people, so reading should be limited to the application's own types and the standard data and key types an invitation needs. Anything else should stop the load with an I/O error.

Right now `openInvitationFromFile` wraps a `FileInputStream` in a plain `ObjectInputStream` and calls `readObject`, then casts the result to `SpaceInvitation`. The cast only runs after the whole object graph has been built, so it cannot limit what gets created along the way. Any check has to happen as each class is resolved. I plan to subclass `ObjectInputStream` inline and override `resolveClass`, checking `desc.getName()` against an allowlist before calling `super`. I prefer this to a stream-wide deserialization filter, which may not be available on the Java level the project targets. That still needs a look. The allowlist covers `com.norbero.collaber.`, plus `java.lang.`, `java.util.`, `java.math.`, `java.security.` and `javax.crypto.`. The last two are probably needed because contact details carry keys.

Array descriptors need care. Their names look like `[B` or `[Ljava.lang.String;`. So I strip the leading brackets, allow a lone primitive code, and unwrap `L...;` before checking the prefix. A rejected class throws `InvalidClassException`. That is an `IOException`, so it fits the method's existing `throws IOException`. I still need to check how the try around `readObject` handles it. Tests should confirm three things. A normal invitation still opens. A file holding a class outside the list fails with `InvalidClassException`. Primitive arrays and arrays of allowed classes pass.